The arena code uses the message class `com.app.message.Message2`, and the name says nothing about what the class is. That class is being renamed to `Message`. The arena window, the record manager and the packet handlers all need to use the new name so the build keeps compiling. Arena behaviour must not change.

In ArenaWindow, `relayout()` reads the manager's full record into a local of type `Message2`. `addBrush(Message2 recordDelta)` takes a delta, checks flags such as `hasTimestamp()`, and reads the scalar values from `ArenaRecordManager.instance.getRecord()`. The class behind `Message2` is getting the plain name `Message`. Every reference has to follow, or the file stops compiling. I'm changing the import and the three type usages and leaving the logic alone. The timestamp handling and the slot lookups stay exactly as they are.

This is a rename, not a move. I'm not adding an alias or a subclass named `Message2`, because keeping two names for one type would defeat the cleanup. The same rename is needed in ArenaRecordManager's field, `getRecord`, `setRecord` and `mergeRecord`. It is also needed in the set and merge handlers and in BattleResultListener. Some Javadoc there still says "Message2" and probably needs a look. Any other caller of `addBrush` needs checking too. No behavioural test is needed. A clean compile, plus a smoke check that arena set and merge updates still reach the window, is enough.